The bill-list item click handler in ZhangBenFragment names its Intent local `initent`, a misspelling that reads like a typo and hampers search. The same misspelling appears in several other screens. Correct the naming so the code reads cleanly and consistently, without changing what the tap does.

In ZhangBenFragment's onItemClick, the handler takes the entry at `position - 1` from `datas`, builds an Intent for ZhangBenXiangQinActivity, fills a Bundle with tradeType, tradeTimeString, bankCard, tradeRst, tradeAmount and other fields, and starts the activity. The only problem is the local's name, `initent`. I am renaming it to `intent` at its declaration and at its two uses, `putExtras` and `startActivity`. Nothing else changes: the offset, the bundle keys and the target activity stay as they are. Since the variable is local to the anonymous listener, no other code refers to it.

The same misspelling shows up in ZhangBenFragment_backup, HuanKuangFragment, MainActivity and WoBaseInfoActivity (where it is `inent`). I am fixing those alongside this one so the codebase is consistent. This is a pure rename with no runtime effect, so no new test is needed. It is enough that the build compiles and that tapping a bill still opens the detail screen with the same extras.